The shop-update "done" listener, like the other dialog button listeners in the app, implements an unclear interface `v` with a no-argument `a()` method. That type is not the material-dialogs button callback API. The listener should implement the library's real single-button callback, so that pressing the button in the update-shop dialog still closes the shop screen.

Right now UpdateShopDoneListener implements `com.afollestad.materialdialogs.v` and overrides `a()`, which calls `callback.activity.finish()`. It is unclear what `v` stands for. The library's documented hook for dialog buttons is `MaterialDialog.SingleButtonCallback`, whose `onClick(MaterialDialog, DialogAction)` receives the dialog and the button that was pressed. I'm switching to that interface and renaming the method. The body stays the same, and the new parameters are ignored because closing the screen doesn't depend on which button fired. I'm also not adding a separate adapter around `v`, since that would only keep the unclear type alive.

The same swap has to happen in CreateShopDoneListener, SaveDoneDialogCallback, the keyboard and remove listeners, PriceFilterListener, and the other implementers. Whatever code builds these dialogs probably also needs a look, to make sure the listeners are attached through the builder's positive/negative callback methods and not through the old type. A test should confirm that invoking `onClick` on the listener finishes the activity held by the UpdateShopCallback.